The AdMob custom-event adapters for banners and interstitials have no tests. They should be exercised the way AdMob itself calls them: receipt, taps, failures, screen presentation and dismissal, and reuse of an already loaded ad. Writing those tests also shows that a banner's onReceive can go missing when AdMob has not yet attached the view. That callback has to arrive even so.

The helpers that start the activity requested by show(), find its WebView and hand a navigation to the WebViewClient are private to FullScreenAdTest. An AdMob interstitial test needs exactly that flow: show, then drive the page through logImpression, tap and back. Copying the helpers would duplicate them, so I am moving startShownActivity, webView and navigate into AdServerTestCase with package visibility. The move brings the imports for Intent, WebView and assertEquals. FullScreenAdTest then drops its copies and the imports it no longer uses, ViewGroup and Robolectric. The behaviour stays the same. startShownActivity still checks the component class and the ad-type extra before building the activity, and navigate still idles the main looper afterwards.

The banner problem is separate. Banner posts its receive and failure callbacks through View.post. AdMob only adds the view after onReceivedAd, so a post made while the banner is detached is probably held back, and the callback the attach depends on never arrives. Posting through Utils.postToMainLooper keeps delivery on the UI thread without needing the view attached. The new AdMob test should pin this: the page finishes loading before the banner is shown, and onReceivedAd must still arrive. It should also pin that a second request reuses the same banner, that a rejected request is reported, and that nothing more reaches the old listener after destroy.